The input-kind classification used by the language teacher's lesson tracking still refers to the old input enum. The rest of the project is moving to a renamed input-mode type, and this helper needs to follow it so it keeps compiling and reports the same kinds.

Right now updateInputKind in XrLanguageTeacherActions builds a value from InputKind. When teacher.uiState.value.hasConversation is true, it picks TEXT or VOICE from isText. Otherwise it maps the CaptureSource: CAMERA goes to IMAGE, MICROPHONE to VOICE and KEYBOARD to TEXT. The result goes to teacher.lessonTracker.setInputKind. The enum is being renamed to InputMode elsewhere, so these references have to move too. I'm keeping the branching exactly as it is and only swapping the type, because the mapping itself is correct. I'm not adding a bridging alias for the old name, since that would leave two names for one concept.

Other places need a look. setInputKind on the lesson tracker probably has to accept InputMode now, and its parameter name may stay as it is. Any other callers, imports or when expressions over the old enum also need updating, and so does any persisted or serialized use of its constant names. A test should check all three CaptureSource mappings when there is no conversation. It should also check the TEXT and VOICE choice from isText when there is one, which confirms the rename doesn't change behaviour.